In the SDK loading loop of SDKManager, the local variable for the instance obtained by reflection is named curInstance. That sits awkwardly beside curSDK and curInstanceMethod and does not say what the value is. Rename it so it reads plainly as the SDK being registered, with no change in behaviour.

For each configured name, the loop builds the class name "com.cyletec.sdk.SDK%s" and loads it with Class.forName. It looks up the no-argument getInstance method, invokes it statically and casts the result to SDKBase. That result is stored in curInstance and passed with alias and bundle to registerSDK. The name curInstance blurs with curInstanceMethod right above it, and it hides that the value is the SDK itself. I'll call it sdk. The class and method locals keep their names, since they describe reflection handles rather than the SDK.

The variable is declared inside the try block and used only once, in the registerSDK call, so the rename stays inside that scope. The catch branches for ClassNotFoundException and the other reflection failures don't refer to it. Nothing else in the file needs to change. There's no behaviour to test beyond checking that the code still compiles and that existing loading tests still register the same SDKs.